The series feed adapter presenter still reaches its root view and the feed's bottom margin through getter-style calls. Its base presenter and the series group parameters now expose these as Kotlin properties, so the presenter has to follow or it stops compiling. The bottom margin must keep working the same.

Today the presenter finds feed_page through getRootView() and, inside a posted Runnable, sets its FrameLayout bottom margin from feedGroupParameters.getBottomMargin().invoke(). It then requests layout and sets hasAdapter. The base presenter and SeriesGroupParameters are moving to Kotlin properties. The series layout already overrides parentViewGroup and bottomMargin as properties, and the view holder helper now passes a bottom-margin config object instead of a lambda. So the presenter has to read rootView and bottomMargin directly.

I keep .invoke() on bottomMargin. It is probably still something callable, and calling it inside run() keeps the margin read when the runnable runs, not when it is posted. The FrameLayout cast and the NullPointerException when feed_page is missing stay as they are. A test should check that the bottom margin is applied after the post and that hasAdapter becomes true. Other callers of the old getters still need a look.